The back-press handling in AuthActivity uses unclear local names, `inde` and `b`, that make it hard to see what the method does. Make it readable by giving the count and the tag being dropped meaningful names, while keeping back-navigation behaviour exactly as it is.

onBackPressed reads the size of mFragmentsTags into `inde` and pulls the last tag into `b`. When there is more than one tag, it sets the soft input mode to visible, shows the fragment for the tag before the last, and removes the last tag. With exactly one tag it defers to super.onBackPressed, and with none it does nothing. The comment above the method already says this, but the names hide it. `inde` reads like a broken "index" when it is really a count, and `b` says nothing. I'll rename them to `count` and `currentTag`. Nothing else needs to change, because both are locals.

The logic stays the same: the same comparisons, the same `count - 1` and `count - 2` offsets, and removal by tag value. I'm leaving alone the remove-by-object call, which removes the first occurrence of the tag, even though removing by index might look more direct, because that could change behaviour if a tag appears twice. A test should check that there is no change at zero, one and two or more tags, and that the previous fragment becomes visible.